The ranking view and its siblings read their navigation bundles with string keys written out by hand, such as "domain", "name", "sorttype", "target", "coltype" and "sortcolid". The same keys are also spelled out in the view that builds the bundle, and nothing ties the two together, so a typo on either side fails silently. The key names should come from one shared definition that these views use. Each view should also stop setting its handler again right after the base InitView call, so that the bundle contract and the view setup stay consistent.

Right now UIHqPmView.setBundleData checks for "domain" and then reads "name", "sorttype", "target", "coltype" and "sortcolid" as literals to fill mPmParam. The subclasses do the same with their own keys: UIHqLzbkxxView uses "blocktype", "flphcoltype" and "BKZhangsu", and UIHqXgrlView uses "xgrl". UIHqScrollView reads "scrollview", "currow", "phctrlptr" and "scrolldata". Each file spells these out again. A mismatch, like "BKZhangsu" against some other casing, gives a null or a default value with no error. I'll switch all of them to constants in com.syvitix.tdxUtil.tdxKEY. Collecting the keys in an enum or a per-view static would still leave the sender spelling them separately, and a shared constant class is the one place both sides can reference.

InitView also sets mHandler = ahandler right after super.InitView(ahandler, context). That is probably redundant, since the base class most likely stores the handler, and I should confirm this in UIViewBase before removing it. I'll drop it here and in UIHqScrollView. UIGgBkChgView copies UIHqScrollView's page-swap logic, so it will subclass UIHqScrollView. That requires pulling a parameterised ShowView out of ShowCurRow, and it also drops that view's own setBundleData override, because UIHqScrollView already keeps mData. It will override OnFlingGesture to do nothing so it does not page between rows.

The behaviour has to stay the same. A test should build bundles with the same literal keys the senders use, then check that mPmParam gets the same values as before. That includes the "-1" fallback when sorttype is null or empty and the title override when a name is present. The new constant values need to match the old literals exactly. KEY_PMCTRLPTR is one to look at closely against "phctrlptr", and so is KEY_BKZHANGSUFLAG against "BKZhangsu".